RoomFinishedBannerProvider and its sibling providers build on opaque, unclearly named helpers, c_2 and g_2, in di.core. Readers cannot tell what contract the class fulfils or what check runs on the provided value. They should use Dagger's standard factory interface and null-check so the intent is clear.

Right now RoomFinishedBannerProvider implements di.core.c_2<RoomFinishedBannersStore>. Its static provide() calls RoomRepositoryFactory.Companion.provideRoomFinishedBannersStore() and passes the result through g_2.d before returning it. The names c_2 and g_2.d say nothing. From how they are used, c_2 is probably the factory contract and g_2.d the null check on a @Provides result. Dagger already has well-known equivalents for both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Switching to those makes the intent readable and keeps these classes in line with the rest of the Dagger-generated code.

The behaviour should stay the same. The store still comes from the same companion call on every invocation. The only difference is which helper does the not-null check, so I should confirm that g_2.d really is a null check and not something more. The same swap is needed in the sibling providers, some of which use the e.b.c_2 and e.b.g_2 spelling. The Javadoc still mentions g_2.d, so it probably needs updating too. A test should confirm that provide() returns the factory's store and fails on null.